The secure domain gateway no longer compiles. The domain service's getAllDomains now returns an array of domain scopes instead of a Collection. When any certificate has been accepted, the gateway's remove-and-reprocess path still needs to walk every domain, so the build has to work again against the new return type.

When isAnyCertificateAccepted() is true, the gateway takes domainService.getAllDomains() as a Collection<IFxDomainScope>. It then loops over it with an Iterator to remove each domain and reprocess it. getAllDomains now appears to return IFxDomainScope[], so that assignment is a type error. The smallest fix is to wrap the array with Arrays.asList. That keeps the Collection variable and the rest of the iterator loop as they are, and it avoids rewriting the loop as an indexed or enhanced for over the array.

One catch is that Arrays.asList returns a fixed-size list. If the loop calls iter.remove(), it would throw UnsupportedOperationException. I need to check whether "remove the domain" means removing from this collection or going through the service; if it is the collection, I must copy into a new ArrayList instead. An empty array is fine. A null return would throw a NullPointerException in Arrays.asList, so I should confirm the service never returns null. Other callers of getAllDomains probably need the same change. A test should show that every domain is visited once when a certificate is accepted.